The string table in JComboBoxConverter comes out empty. Its initializer unpacks no data, so none of its 11 entries ever holds a usable value, and the combo box converter cannot use them. Every entry should be filled and decode correctly when the converter loads.

The initializer calls unpackStrings twice. The first call asks for 9 strings with 102 as the third argument and starts at 0. The second asks for 2 strings with 97, starting at the count the first call returns. Both calls get an empty string as input. The loop, which splits length-prefixed segments, has nothing to read, so decodedStrings (sized 11) is probably looked up later against entries that were never set. The helper and the lookup path look fine. What is missing is the packed input itself.

I'm keeping the existing layout: two packed chunks, each with its count and argument. I'm not swapping in plain literals, because every later lookup goes through the decode step and expects the packed form. The second chunk depends on the first returning the right fill count, so the first input must hold exactly nine segments and the second exactly two. NewItemSimplePopupPanelConverter has the same empty inputs in its nine-plus-two unpacking, so it needs the same fix. Other converters with similar code should probably be checked too. A test should load each converter, confirm all 11 slots are non-null after the first init, and confirm that every index decodes to the same value each time.